Parsing XML replies goes wrong in two ways. When a reply has a nested mapped element, such as a positions-count entry inside a quote's data, any fields that come after it in the parent are not filled in. In the quote case, the last price is silently lost. Separately, a model field declared with a boxed type (Long, Integer, Boolean, Double, Float, Short, Byte, Character) cannot be filled from XML text and the parse fails. Both should work: the parent keeps receiving its fields after a nested child closes, and boxed fields fill like their primitive counterparts.

Right now, when a start tag maps to a class, the code first assigns currentClass to the new class and then pushes it. It does the same with currentObject: it creates the new instance and then pushes that. So the stacks hold the child, not the enclosing class and object. When the element ends, objects.pop() gives back the child, the parent is never restored, and classes is never popped at all. The fields map was cleared and refilled with the child's declared fields, and nothing restores the parent's. As a result, a sibling like last that follows a nested o element finds no matching field or lands on the wrong object.

I'll push before reassigning, so classes and objects hold the enclosing pair. In endElement I'll pop both together and rebuild fields from the restored class's getDeclaredFields(). For a top-level element the pushed class may be null, so the rebuild has to skip a null class and just leave fields empty. I could instead keep a separate stack of saved field maps. But rebuilding from the class matches how fields is filled on entry, and keeps one source of truth. It also keeps the existing rule that only declared fields, not inherited ones, are matched.

The second bug is the typed setters. Field.setLong, setInt and the rest only work on primitive fields. On a boxed Long or Integer field they throw IllegalArgumentException. Calling field.set with a boxed value works for both cases, because reflection unwraps it for primitive fields. The byte, char and short branches keep their narrowing casts, and those values are autoboxed to the matching wrapper. The existing behaviours stay: "300" as a byte gives 44, a char takes a numeric code, and anything other than "true", ignoring case, is false. The JSON parser uses the same typed setters and should get the same treatment.

A test should parse a quote whose data has an o element with a p count before last. It should check both the count and the last price. It should also parse a small object holding one field of each boxed type, including Long and Character from "65", and check every value.